Parcelling a TblHSSEMedia with a null id, idpost or intpost currently fails with a NullPointerException, for example a media row that has not been saved yet. Null numeric fields should survive parcelling and come back null, matching how the other model classes are being fixed.

In TblHSSEMedia, writeToParcel passes id, idpost and intpost to writeLong. Those fields are probably boxed Longs, since the other models use boxed Long for the same kind of field. Passing them to writeLong unboxes them, so a null one throws before the Parcel is complete. The Parcel constructor reads them back with readLong, so even if a sentinel were written, a null could never come back as null. I'll switch both sides to writeValue and readValue, casting to Long with Long's class loader. This keeps null and needs no hand-written presence flag. It is the same approach Tblopscomm, Tblopscommreply, Tblopscommasset and TblHSSEPost are taking.

The field order must stay in step with the constructor, as the existing comment warns. writeValue adds a type tag, so reading with readLong would be misaligned. Both sides have to change together.

A test should round-trip two objects through a Parcel. The first has every Long null and should come back with nulls. The second has real values, and the strings should still line up.